The game starts with no connection to our backend, so cloud-saved records and the signed-in session have nothing to talk to. It should set up one shared backend client at launch, aimed at the configured server address, so that saved sessions are checked right away.

At startup, GameLauncher loads the rewarded-ad manager, reads the hadIAP flag and sets up the interstitial ad. Nothing creates a backend client, so there is nothing to reach the server. I'll create one client at launch and store it in AppHost.instance so the rest of the game shares it. I'll pass it the application id, the market id from GameContext.storeId and "Sweets4" as the class of the cloud records. The URL comes from the server_url string resource plus "parse" rather than a hard-coded host, so a test can point it at a local server.

This probably means server_url must end with a slash, which I need to check. The activity is reached through GameHolder2.get(), which must already be usable at this point, and GameContext.storeId must be set before this code runs. The client checks any stored session token as soon as it is created, so startup must not fail when the server cannot be reached. A test should confirm that the client exists after launch and that an unreachable server leaves the game running.